The reminder screen builds its "Every N Type(s)" repeat label through an ErrorLogger helper named begin, which does not say that it just starts a string builder. That makes the code confusing to read. The call sites should use a name that says plainly what the helper returns.

In AddReminderFragment the repeat summary ("Every 2 Hour(s)", for example) is built in two places. One is where the repeat switch is toggled on. The other is where the defaults are applied before any saved state. Both call ErrorLogger.begin("Every ") and then chain append calls and toString. The chaining shows that begin hands back something builder-like, probably a StringBuilder. The name "begin" hides that, and on a logging class it reads like it starts a log entry. The helper is now called newStringBuilder, so both call sites have to follow.

The call sites only change their method name. The appended values and the "(s)" suffix stay the same, so the label text should not change. I still need to check whether anything else in the project calls begin, since those callers would break too. A test should confirm that the switch-on path and the default path both still produce "Every " plus the count, a space, the type and "(s)".